The order submission screen shows wrong totals and can crash. Switching the red-envelope deduction on or off shows a total with the wrong freight added, instead of only the freight the cash account does not cover. Unchecking the buy_money option after it had pushed the total down to 0.00 shows a total that is too high. Tapping the coupons row when the order has no coupon info crashes the screen. The shown payable amount has to match what the user will actually be charged, and the coupons row has to be safe to tap on every order.

Three separate paths in the fragment produce the displayed total, and each is wrong in its own way. In the red-envelope branch, after subtracting `redBag` from `payMoney`, the label is set to `payMoney + mDedFreightCharge`. Elsewhere the freight is tracked as `mFreightCharge`, with `mCashAccountUse` as the part paid from the cash account. What should be added on top is the freight left after the cash account, and that can never be negative. I'll show `payMoney + Math.max(0, mFreightCharge - mCashAccountUse)`. I'm not sure `mDedFreightCharge` is kept in sync at this point, so I'd rather derive the value from the two fields it is probably meant to summarize. I still need to check where it is written and whether anything else reads it.

In the buy_money branch, when the deduction goes past the shown total, the label is floored at "0.00" and the excess is stored in `CacheRedMoney` as `Math.abs(payResult)`. When the option is unchecked, the code recomputes `payResult = sum + money` and then displays `payResult + CacheRedMoney` through `NumberUtils.addFormatted`. That adds the excess in the wrong direction. The excess is money the deduction was never able to cover, so it has to be taken back off. I'll use `MoneyUtils.subtract(payResult, CacheRedMoney)` and format it with `MoneyUtils.format`, as the rest of the screen does. The comment that says the excess is added on top also needs to be corrected so it no longer describes the bug. The comment's own example (total 30.00, buy_money 50, 0.00 shown, 20 kept) is the case a test should check: unchecking must not show 30 plus 20.

The coupons click handler reads `getCouponInfo().getTotal()` without a null check, and it reads it a second time when computing `maxDeduction`. The `if` just below already guards `getCouponInfo() != null`, so a null coupon info is clearly an expected case, yet it throws before reaching that guard. I'll read the total once, use 0 when coupon info is null, and reuse `couponsTotal` in the `maxDeduction` expression instead of repeating the call. With a total of 0, `(0 - mDeductionCoupon) > payMoney` is normally false, so the cap becomes 0, which is a sensible result.

The mitao dialog callback already adds `money` to `payMoney`. That is correct only because the dialog passes the deduction as a negative amount. I'm leaving the logic alone and adding a short comment so nobody "fixes" it into a subtraction later.

Tests should cover these cases:
- The red-envelope total with freight above, equal to, and below the cash-account use, which should add the difference, 0, and 0.
- Check then uncheck buy_money where it exceeds the total, so the restored total is the recomputed sum minus the cached excess.
- Tapping the coupons row on an order whose coupon info is null, which must not crash.